The teen avatar widget in the feed crashes when a video's author is missing. It should keep working: the follow button shows as unfollowed, and the avatar load goes ahead without an author. One aweme with no author data should not take down the feed.

When the widget state holds an aweme, the code reads aweme.author.minorSubscribeStatus to pass a boolean to updateSubscribeState. It then calls aweme.author.avatarUrlModel() for AvatarLoader.loadAvatar. Both reads assume author is present. When the author comes back null, the first read throws and the widget fails. The comment already treats any value other than 1 as unfollowed, so a null-safe read compared with == 1 gives false with no extra branch. A missing author then fits the same rule.

For the avatar, I use a safe call so the loader gets a null model and not a crash. I could skip the load when author is null, but keeping the call also keeps the circle options and whatever empty-model handling the loader has. I still need to check that loadAvatar takes a nullable model and deals with it. A test should bind an aweme whose author is null. It should check that nothing throws, that updateSubscribeState gets false, and that a status of 1 still gives true.